Debug logging across the streaming code (photo request handling, broadcast fragment, state collectors, use-case error handlers) goes through odd, unclear Timber call forms such as `Timber.a.a(...)` and `Timber.Forest.a(...)` instead of the normal public logging API. The messages should be logged at debug level through the ordinary Timber entry point so the code reads clearly and keeps working with standard Timber.

In `PhotoRequestCollector.handleRequestedPhoto`, every log goes through `Timber.a.a(...)`. That covers the requested photo, the chosen candidate with its frame id and path, and the "exists" message. The broadcast fragment, click listener, state collectors and the join and role-change error helpers use the same form, or `Timber.Forest.a`. It is unclear what `a` refers to. It is not the documented Timber surface, so it ties the code to internals that may not exist under that name. The static `Timber.d(...)` call is the ordinary debug-level entry and goes through whatever trees are planted, so I'm using it everywhere. I'm not adding a wrapper; direct calls match how the rest of the project probably logs.

The message strings stay word for word, including the interpolated `$photo`, `$nearest`, `$frameIdInt` and `$path`. Control flow stays the same too: the early return on a non-numeric frame id, the FRAME_NOT_FOUND_ON_DEVICE event when `path` is null, and adding `nearest` to `skippedFrameIds`. Other files not touched yet still need a search for the same pattern. A test could plant a recording tree and check that handling a requested photo logs these messages at debug priority.